The reminder callbacks call ToastUtils.showToastWithGravity with bare numbers for duration and gravity, passing 1 and 0. A reader has to work out that these mean a long toast with no gravity. The calls should state that intent in Android's own terms, so the code is readable and easy to change. What users see must stay exactly the same.

ReminderCompleteCallback shows a toast in three places: when the completion task reports an error, on success, and in the catch block after refreshReminder(false). Each one passes 1 and 0 to showToastWithGravity. The same pattern shows up in the other reminder callbacks and in the notebook list page. One spot in SingleNoteFragment already writes Toast.LENGTH_LONG but still passes a raw 0. There is no bug here, only numbers whose meaning is unclear. I'll swap them for Toast.LENGTH_LONG and Gravity.NO_GRAVITY, which are 1 and 0 in the Android SDK, so behaviour stays the same. That means importing android.widget.Toast and android.view.Gravity here.

I could add local constants or an overload with defaults, but the framework constants are the accepted vocabulary and they leave ToastUtils alone. How ToastUtils reads a gravity of 0 is its own business, and I'm not changing it. I'll make the same swap in the sibling callbacks, and in NotebookListPageFragment's showToastText calls, so the code reads consistently. Tests only need to confirm that messages and durations are unchanged, such as reminder_done and operation_failed still appearing as long toasts.